The feed detail reply fragment no longer builds. The shared info-flow base classes, the business-base widgets, the recycler adapter and the community feed network layer it depends on have been renamed and reshaped. The fragment still uses the old names for the bottom menu, the reply listener, the item-click interface, the feed API singleton, and the base fragment's hooks and fields. It needs to compile again against the current libraries and keep working as before: paged reply loading, like and unlike for the post and for replies, the own and other reply menus, deleting replies, and the manager-user lookup.

Right now FeedReplyFragment extends InfoDetailFragment and overrides getLoadListView, createDetailAdapter, loadDetail and loadListPage. It reads the detail and detailId fields from the base class. It calls FeedApi for replies, likes, deletion and the manager-user list, builds its menus with ActionSheet, and dispatches replies through InfoHolderListener.onReply. None of these names exist in the libraries any more. Sibling code such as FeedDetailActivity is moving to FeedManager and ReplyListener in the same pass, so this fragment has to follow. My aim is to rebind every call site to its current counterpart and keep the behaviour the same.

The base fragment hooks are now createListView, createAdapter, fetchInfo and loadReplies, and the base fields are now info and infoId. Every read of detail becomes info, including the reply assignment on page 1, the null reset when the first page is empty, and both branches of the post-like callback. detailId in deleteReply becomes infoId. List reload becomes refresh(), with no argument. The adapter wiring changes too: setItemClickListener becomes setItemListener, getListItem becomes getItem, the interface is BaseRecyclerAdapter.OnItemClickListener, and its callback is onItemClick2. The name onItemClick2 is unusual, but it is the method the interface declares, so I override that one.

fetchInfo is the one place where the meaning of the code shifts rather than just a name. The old loadDetail called onDetailLoaded() directly. The new hook gets a callback, and the fragment has no request of its own to make, because the activity hands the post in already. So I call callback.onResponse(info) when info is non-null, then loadReplyUsers() as before, which still returns early once usersLoaded is set. If info is still null at that point the callback never fires. I want to check how the base class behaves in that case before relying on it.

On the network side, FeedApi.getReplies becomes FeedManager.getCommentList, like becomes likeFeedWithType, deleteReply becomes deleteComment, and getManagerUsers becomes getMyOfficialList. The activity's requestObject is now requestData, and request stays as it is. The like arguments do not change: type 2 for replies and 1 for the post. The reply toggle still asks for -1 when isLiked is 1 and 1 otherwise. Page size stays "10", and replyId is still sent only when it is non-zero. I keep both like callbacks under the shared name onLike, one taking a FeedReplyVo and one taking a TextView, post, type and position. That matches the renamed ReplyLikeListener and PostLikeListener methods, and the different parameter lists keep the overloads apart.

For the menus, ActionSheet becomes BottomListDialog and getHighlightPositions becomes getSelectedPositions. The highlighted index stays 0 for the own-reply menu and 1 for the other-reply menu. The reply action checks whether the activity is a ReplyListener and calls onReplyClick. FeedDetailActivity now implements ReplyListener, so that path should still reach it. The comment there still names InfoHolderListener, and I should update it.

There are no tests around this fragment that I know of. A useful check opens a feed detail and confirms four things: the first reply page replaces postReplies and an empty first page clears it to null; liking and unliking a reply and the post sends the right type and flag; a failed post like rolls the count back; and tapping a reply opens the delete-only menu for its author and the reply menu for anyone else.